TextStyle2 no longer builds against the current text-layout classes it depends on. The paragraph parameters, the span color source, the vertical-alignment parameter type and the hashing helper have all changed their member and type names, and TextStyle2 still uses the old ones. TextStyle2 needs to build again while behaving exactly as before: the constructor, copy$default with its keep-current bit mask, hashCode and toString should all give the same results. Until it builds, nothing that styles text can be compiled, and there should be no behavior drift while fixing it.

TextStyle2 combines a LayoutParams2 paragraph style, a SpanStyleParams span style and an optional PlatformStyle. The convenience constructor builds the platform style from the paragraph's horizontal alignment. copy$default reads many fields from both parts and uses mask bits to decide whether to keep the style's current value or take the argument. For example, bit 2 keeps fontSize, 131072 keeps the paragraph letter spacing, 524288 keeps the platform style and 1048576 keeps the vertical alignment. It then builds a new SpanStyleParams, and it creates a new boxed color only when the color value differs. hashCode and toString walk the same parts.

The reason it fails is outside this file. The classes it reads have new names. On LayoutParams2 the alignment field is now horizontal and the vertical one is vertical. What were fontWeight, textDirection, letterSpacing, fontStyle, fontSynthesis and textDecoration are now flags, lines, packed, indent, padding and decoration. fontFamily is now typed FontFamilyStyle. The span's colorSource is a ForegroundStyle whose value is read through getColorValue(). The vertical-alignment parameter type is VerticalAlignment3, and hashCodeTimes31 now lives on CollectionUtils2. It is unclear why some paragraph fields have such generic names, like lines or packed. I map each old name to its replacement by position and meaning, and I leave the local variable names (fontWeight, textDirection, paragraphLetterSpacing and so on) as they are. That keeps what each local holds readable, and those names are what this class actually uses.

I only retarget references and add no adapters or accessors. A shim on LayoutParams2 that restores the old names would keep two vocabularies alive, and other code already uses the new ones. This class reads the fields directly, so a rename of each access is the smallest faithful fix. All the mask checks, the order of arguments to the SpanStyleParams constructor, and the comparison of color against currentColor stay as they are.

The color path needs care with types. The reused object is the existing ForegroundStyle, while LongBoxes.fromLong produces the new one, so the conditional expression needs a common type. I declare newColorSource as ColorBase. I still need to confirm that ForegroundStyle is assignable to ColorBase, that fromLong returns something compatible, and that the SpanStyleParams constructor accepts a ColorBase in that slot. If the constructor expects ForegroundStyle instead, the local type has to follow it. SpanStyleParams.appendBrush also receives the ForegroundStyle now, so its parameter type should be checked too.

Some other things have to stay in step. platformStyleOf still takes a HorizontalAlignment2, so the horizontal field must still be of that type. LayoutParams2.appendParagraph, appendPlatform and CollectionFactory.appendAndGet, which now gets decoration, need to accept the types they receive. DefaultFontFamily.secondaryValue is untouched. The rest of the copy logic, which is not affected here, stays the same. The null-platform-style case, where the paragraph alignment follows the chosen platform style, depends only on the chosen platform style and keeps its meaning.

A test should build styles with known span and paragraph values and call copy$default. It should check that each of the mask bits listed above keeps the current value when set and takes the argument when clear. When the color is unchanged, the color source must be the same object; when it changes, a fresh one must be created. Two equal styles should have equal hashCode values. toString should still start with "TextStyle(color=" and contain the brush and decoration parts, which shows that the renamed decoration field is the one being printed.